The database test base class carries its own small helper just to read an environment variable with a fallback, which the standard library already covers. I'd like that extra code gone, while the connection URL, user and password defaults keep behaving exactly as they do today.

Right now `connect()` in `DatabaseTest` calls a private static `setting(name, fallback)` three times, for `MEDIA_DB_URL`, `MEDIA_DB_USER` and `MEDIA_DB_PASSWORD`. It calls `System.getenv(name)` and returns the fallback when the result is null. That is exactly what `getOrDefault` on the map from `System.getenv()` does, because that map holds no null values. An absent variable gives the fallback either way. One that is set but empty still gives an empty string, not the fallback, so the empty default password and any deliberately empty setting come out the same. I can inline the lookup and delete the helper.

The helper is private and used only in `connect()`, so nothing else in the class should need to change. Other test classes probably do not depend on it, since it is private, though a quick search costs little. No new test is needed. The existing database tests should connect as before with and without the three variables set.